The helper that loads a whole Emby library page by page is file-private, so nothing outside its file can call it. Code elsewhere in the Emby source module, probably including the new tests, needs to call it or exercise it directly. It should be reachable within the module but not be made public.

Right now libraryAllPages is a private suspend extension on CoroutineScope. It fetches the library in chunks of 200 sorted by name and fails when there are more than 10000 items or when the library changes between pages. It keys entries in a linkedMapOf so that a repeat across pages is caught while the server's order is kept. Because it is private to its file, other files in the emby package cannot reach it, and that probably includes the split-out EmbySource and the new server and parsing tests. episodeArtworkWithinDeadline is getting the same treatment, going from private to internal.

Widening it to internal instead of public keeps it out of any API beyond the module while letting sibling files and unit tests call it. The signature and body stay as they are, so behaviour should not change. Callers elsewhere still need a look to confirm they pass matching arguments. A test should check the 10000-item cap, the error when the library changes mid-paging, and that the collected entries come back ordered when no entry repeats.